The wallet home screen can crash when the home configuration's order list has only one entry, because deciding whether the wallet section goes on top compares two entries. With a single entry the screen should load normally, keeping the wallet on top. Hiding the service tip when there are no recommendations should also work reliably.

In the layout ordering code, `items` comes from `homeConfig.configorder.data`, and `walletOnTop` starts as true. The block runs whenever the array has at least one element. It checks `items[0].name` against "mywallet" and, according to the comment, compares the order values of mywallet and the other section. That comparison probably reads `items[1]`, so a one-element array would throw an index error. Tightening the guard to require more than one element avoids this and keeps the default of wallet on top. I'd rather do that than add bounds checks deeper inside the block. Null and empty arrays still skip the block as they do now.

In `handleResponse`, the recommend-gone branch looks up the tip with `findViewById(ResUtils.id(mAct, "wallet_grid_tip"))`. The class already holds `serviceTipView`, which is probably that same view. Using the field matches how `serviceGrid` is hidden and avoids a repeated lookup that could return null. I still need to confirm that `serviceTipView` is set up before `handleResponse` can run.

Tests should cover a single-entry config, checking no crash and wallet on top, and a two-entry config, checking that the order values are still respected.